CloseToNewLevelEvent, a Thrift struct with two required i16 fields (level and followers), is written against packages and methods with unclear short names: kq, lq and mq imports, and calls such as iprot.i(), oprot.D(), TBaseHelper.l() and org.apache.thrift.b_2. It cannot be built or read against the standard Apache Thrift runtime. The sibling structs are being moved to the same footing.

This struct should compile against the standard runtime and use its real protocol, scheme, metadata and helper names. Serialization behaviour must stay exactly as it is. Its field enum should be usable wherever Thrift expects a field identifier.

Right now the class imports FieldMetaData and FieldValueMetaData from kq, the protocol types from lq and the scheme types from mq. Its methods use single-letter names with unclear meaning. The struct's own read and write entry points are called x and y. Dispatch goes through iprot.a() and then getScheme().a or b. The standard scheme calls u, g, h and v on the protocol, reads i16 values with i(), writes them with D(), and reads TField's members as b and c. Isset bits go through org.apache.thrift.b_2.e and c. None of this matches the Thrift runtime that the org.apache.thrift imports in the same file already point at.

The fix is a straight mapping onto the real API, and each call's meaning can be read from where it sits. The imports become org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The struct's x and y become read and write, dispatched by getScheme(). The scheme methods a and b become read and write. In the standard scheme, u, g, h and v become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The write side becomes writeStructBegin, writeFieldBegin, writeI16, writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c become type and id, TProtocolUtil.a becomes skip, and TBaseHelper.l becomes compareTo. For the isset bits, b_2.e and c become EncodingUtils.testBit and setBit, and the metadata registration becomes FieldMetaData.addStructMetaDataMap. In the tuple scheme, i and D become readI16 and writeI16. Type code 6 is i16, which matches the field metadata.

I could declare TBase directly, as the current code does, but the sibling structs are all moving to ThriftStruct, so this one should too. I still need to check that ThriftStruct's signatures match the read and write overrides here. The TBase import may then become unused, which is worth checking. For the _Fields enum to satisfy the runtime's generic bound, it has to implement org.apache.thrift.TFieldIdEnum. That means it needs a getThriftFieldId returning _thriftId alongside the existing getFieldName.

The behaviour has to stay exactly the same. In the standard reader, a known id whose type code is not 6 is skipped, just like an unknown id. That leaves the field's isset bit clear, so the required check after readStructEnd fails. The tuple reader assigns both fields directly and must still set both bits by hand. The writer still calls validate, which checks nothing, and always writes both fields regardless of their bits. I must not reorder any of the begin, end or stop calls, because the reader and writer have to stay in step.

Other parts of the project probably still call the old short names, for example x and y on this struct, or the helpers in kq, lq and mq. Those callers need a look once the shared types move. The Parcelable code and equals are outside this mapping and should stay untouched.

A test should round-trip a populated instance through both a standard protocol and the tuple protocol and check equality and isset bits afterwards. It should feed the reader input that omits level, and input that sends level with a non-i16 type code, and expect a TProtocolException in both cases. It should check that compareTo orders by level first, then followers. It should also check that getThriftFieldId returns 1 for LEVEL and 2 for FOLLOWERS.